Every list adapter reaches its base recycler adapter through different names. Some override bindViewHolder and others onBindItem, some override getItemLayoutId, and all read a dataList field. The base class now uses onBindViewHolder, getLayoutId and data, so this density adapter no longer compiles against it. Bring it in line so it builds and binds its rows as before.

Right now DensityAdapter overrides bindViewHolder and reads each row's name and type from this.dataList. It highlights a row when currentDensity is non-null and the row's type equals currentDensity.getDensity(). It also attaches a DensitySelectListener that captures the position. The base adapter's contract is being unified around onBindViewHolder and a data field, which the new NavAdapter and NetVideoAdapter already use. The sibling adapters are moving to the same names, so this one has to follow. Otherwise its override no longer matches the base class and dataList probably no longer exists.

The fix is a rename only. The method becomes onBindViewHolder and both list reads go through data. Behaviour stays the same: a null currentDensity still leaves every row unselected, and each bind still makes a fresh listener for its position. A test should check that the right row is selected for a given density, that no row is selected when it is null, and that clicking a row passes that row's position.